Several player source files carry redundant code that the Kotlin compiler and IDE flag as warnings. Examples are doubled parentheses around constructor arguments, casts the compiler already does through a type check, safe calls on non-null values, and needless numeric conversions. The warnings should be cleared so the build output stays readable, without changing behaviour.

In VerticalSlider's setup, each spacer, the background, the fill and the thumb is built with its context argument wrapped in an extra pair of parentheses. For example, the top spacer is created as LinearLayout((context)). The extra parentheses mean nothing. I'll reduce them to a plain context argument. The apply blocks stay as they are: each still generates an id and adds the view to the slider, and the background and fill still set their colours. Nothing should change at runtime.

I'm doing this as one cleanup sweep across the player code, so the other files get the same treatment. The doubled parentheses around streamURL in PlayerView go. The casts in DynamicAdInsertionManager that the `is` checks already smart-cast are dropped. So is the safe call on the format from getFormat in PlayerBackend, and the toDouble calls before the multiply by 1000 in PlayerControls. Those last two need a check that the types allow them: the format must be non-null, and the seconds values must stay doubles. No new test is needed. The existing slider layout and playback checks should still pass, and the compiler warnings should be gone.